The string-decoding helper used in RewardQueryTask is called `BaseActivity`. It is not an activity at all, so anyone reading the reward query code is misled about what it does. The sibling helper is already called `StringDecoder2`. The helper should carry a name that reflects what it is, consistently across the codebase, with no change in behavior.

Right now RewardQueryTask pulls the keys it reads from the reward-info JSON response through `BaseActivity.decode(...)` for `errorCode`, `rewardsMsg` and `status`, and through `StringDecoder2.decode(...)` for `errorMsg`. Both are plain static decode helpers. Naming one of them `BaseActivity` suggests an Android activity base class. It also hides the fact that it is the counterpart of `StringDecoder2`. The fix is to rename that helper to `StringDecoder` and update the import and the call sites. Adding a wrapper or alias instead would leave the misleading name in place.

The other files rename their own `BaseActivity` helpers to `StringDecoder` too, and they live in various packages. In this file I only touch the `guard.strings.strings.text.text` import. The arguments stay exactly as they are: an empty byte array and indices 253, 201 and 123. The `StringDecoder2` call stays too. So the decoded keys, and the `200 == errorCode` tracking path, should behave the same. Any remaining references to the old name in files I haven't checked still need a look, or compilation will fail. A test should confirm the task still parses a sample response the same way, including the `status` default of false.